In BarcodeScanActivity, the type dispatch on the "recyclerModel" intent extra checks whether the object is an InwardsRecyclerModel, TransfersRecyclerModel, OutwardsRecyclerModel or StockTakeRecyclerModel. Each branch then ignores the object it was handed, fetches the extra from the intent again and casts it by hand. This is redundant and noisy, and a copy-paste slip could cast to the wrong type. Each branch should work directly with the already-typed value it receives. Screen behaviour must stay exactly as it is.

Today the chain starts with TypeOf.whenTypeOf(getIntent().getSerializableExtra("recyclerModel")). For each .is(SomeModel.class), the .then callback gets a parameter (inwards, transfers, outwards, stock) and never uses it. The first thing each callback does is call getSerializableExtra("recyclerModel") again and cast the result to the matching model class. The rest of the body reads from that local model. So the extra is deserialized or fetched twice, and the cast is written out four times even though the dispatcher has already matched the type.

The parameter passed to .then probably already has the matched type, since the callers go on to call model-specific getters like getMovementBarcode() and getLocationFromBarcode(). I still need to check TypeOf's signature to confirm that .then receives a typed consumer and not an Object. If it does, I can rename each lambda parameter to model and drop the re-fetch and the cast. Nothing else in the bodies has to change, because they already refer to model. Keeping the manual cast would only restate what the dispatcher guarantees. I'm not changing the dispatch mechanism itself, so this stays a local cleanup.

There is one thing to check. If getSerializableExtra returns a fresh copy on each call, the old code ran the body on a second instance. Switching to the passed value should be harmless, because the bodies only read from it. A test should launch the activity with each of the four model types and assert that the movement, location and product fields are populated exactly as they are now.